The in-park payment callback fills the fee result list with two rows named only model1 and model2, so a reader cannot tell what each row stands for. Give them names that say what they show, with no change in behaviour, so the code is easier to maintain.

When the response is usable, the callback makes two HomeModel entries, one with type 0 and one with type 1, both flagged true. It adds them to the activity's result items in that order and hands the list to the result adapter. The names model1 and model2 say nothing about what each row is. From how the result screen is laid out, type 0 is probably the parking fee row and type 1 probably the arrears row. I still need to confirm that against the adapter's view-type handling before I lock in the names.

I will rename the locals to parkFeeRow and arrearsRow and keep the constructor arguments, the insertion order and the adapter call the same. I am not pulling the type numbers into named constants here, because that would touch HomeModel and its other users. Since this is only a rename, no new test is needed beyond checking that the result screen still shows the same two rows in the same order.